The cache headers on the template list and common template endpoints in ApiService carry max-age values written as arithmetic, like "3600*6". That text is sent literally, so it is not a valid number of seconds. Responses should be cached for the intended 6 hours and 3 days.

The @Headers annotations on getTemplateList and getCommonTemplate set "Cache-Control: public, max-age=3600*6" and "max-age=3600*24*3". These are string literals, so Java never evaluates the multiplication. The header leaves the client as that exact text, and a cache that expects an integer number of seconds probably rejects or misreads it. The comment above getTemplateList already says the value is sent exactly as written, which admits the problem. It doesn't fix it.

I'll put in the computed numbers: 21600 for six hours and 259200 for three days. I'll drop the comment, because it no longer describes a trap. Building the string from a constant expression would also work, since annotation values allow compile-time concatenation, but plain literals are clearer and match how the header looks on the wire. Other @Headers in the interface still need a look for the same pattern. A test should check that the outgoing request header for each method has a purely numeric max-age equal to those values.